The armour classes build their shared ArmorMaterial in a local variable with an unhelpful name. In this class it is `enuminstance`, and others use names like `enuma`. A reader has to work out that the value is the armour material that every piece of the set uses. The variable should get a name that says what it holds, used the same way across the armour classes. Behaviour, stats and registration must not change.

The code makes one material with EnumHelper.addArmorMaterial("CR4AR", "cr4", 25, {3, 6, 8, 3}, 9, null, 2.0f) and passes it to four ItemArmor constructors, for the HEAD, CHEST, LEGS and FEET slots. Each piece then gets its unlocalised name and a stack size of 1. The local is called `enuminstance`, which describes how the value was made, not what it is. Sibling classes such as mcreator_cR3ar, cR2ar, r1NorHelms and euroditeOne use the same name, and y3NorHelms uses `enuma`. I'll rename it to `armorMaterial` in all of them so the armour classes read the same. I'm leaving the odd helper calls func_77655_b and func_77625_d alone. Their names are unclear, but renaming them is outside this task.

This is a rename of one local variable, so nothing else moves. The material name "CR4AR", the texture prefix "cr4", the durability factor, the reduction array, enchantability, toughness, unlocalised names and registry names all stay exactly as they are. The existing comments about slot order and durability still hold. I need to catch every use of the old name inside each method or static block, or the class won't compile. Compiling is the main check. A simple test could confirm that the four pieces still share one material and keep their registry names, such as "cr4arhelmet". Other armour classes not in this batch probably still need a look to keep the naming consistent.